On a TV remote, the video player's on-screen controls do not respond the way a viewer expects. After pressing Down to bring up the transport row, pressing OK on the focused control (for example Pause) should do exactly what that control says, and the player should show that it is paused. The player menu's Subtitles entry should also let the viewer step through the title's subtitle tracks. Today a viewer can't reliably pause from the focused button or pick subtitles with the remote. The end-to-end player tests should cover both behaviours against a server that offers subtitle tracks.

The player test runs against a small in-process HTTP server that answers a few Jellyfin-style paths. Its PlaybackInfo reply lists a single media stream, an AAC audio track, so the player never sees a subtitle track. Nothing about subtitle selection can be tested until the fake title has some. Paths the server does not recognise get a null reply, which it sends as a 404. The existing tests reach playback by their own route and then check the Playing and Stopped session reports and the return to the home route.

The behaviour I want to pin down is remote-driven. A viewer at home selects Heat, opens its details, presses Play, then presses Down to reveal the transport row and OK to act on whatever has focus. The likely cause of the bug is that the OK key is handled at the player level instead of being passed to the focused control. I still need to check the key handling in the player classes to confirm that. The fix belongs there and in the menu's Subtitles entry. The test's job is to describe the outcome, not the mechanism.

To walk that path, the home screen needs something to focus. I'll have the server answer the user's Items/Resume path with Heat, so the screen offers a "Heat" button. The other home sections would otherwise get 404s, which could show as errors or stall loading. So I'll add a fallback: any unanswered path under the user's prefix or under /Shows/ gets an empty result. That is a bare empty array for paths ending in /Latest, since that endpoint returns a list, and an empty Items object for the rest. The fallback only applies when no earlier branch set a reply, so the existing item, PlaybackInfo and session replies keep priority.

For subtitles, I'll add two external SubRip streams to PlaybackInfo: English at index 3 and Spanish at index 4. A small helper builds each one so the two entries can't drift apart. Each is marked external and text-based, with a DeliveryMethod of External and a DeliveryUrl under /Videos/ for the item. Whether the player fetches that URL from this server needs a look. If it does, the server probably needs a route for the .srt file too, or the fetch will 404. The audio entry keeps its fields, and the PlaySessionId stays ps1.

The new test presses Down up to five times until the screen's description reports focus on Heat, then presses centre. It does the same for "▶ Play". It waits for the Playing report and for the ExoPlayer-backed player to report isPlaying. One Down should then show the transport row in the exact order "−10s Pause +10s Audio Subtitles Settings". That order check catches a missing or reordered control. OK must then produce "Paused" on screen, and the player must no longer be playing. Checking both guards against a label that changes while playback continues, and against the reverse. Back must still send the Stopped report, so the session ends cleanly.

The loops are bounded, so a focus bug shows up as a waitFor failure rather than a hang. The test name also promises that the menu's Subtitles entry steps through the tracks. The steps for that, opening the menu, choosing Subtitles and checking English then Spanish then off, still need writing against the two streams.